Several public names across the codebase carry misspellings: chechData2, datePattrn/dayPattrn, getQuarycount, quaryCount, getQuaryResult, subjectuserlimiit, subjectTasktimelimiit. Callers have to copy these typos, which makes the API hard to find and read. Rename them to their correct spellings without changing any behaviour.

Today DataCheckUtil exposes chechData2, which strips every "Z", runs checkData, and falls back to the current time when the result fails the full-format pattern. It also exposes the public patterns datePattrn and dayPattrn. None of this logic is wrong. The only problem is the spelling. I am renaming them to checkData2, datePattern and dayPattern, and the same goes for the query and limit helpers used elsewhere. I am renaming in place instead of keeping deprecated aliases. The names are internal, and leaving the old spellings around would keep the confusion alive. The downside is that every caller must be updated at the same time. I still need to look for uses in files that are not tests, and in any reflection or string-based references.

The tests in DataCheckUtilTest should only change to call checkData2. They should still pin down two cases: a trailing "Z" is stripped to "2021-03-04 09:05:03", and "yesterday" falls back to today's date. The WebAdminTest and CachesAndDbUtilTest assertions move to the new names the same way. Their expected values stay as they are, which shows that behaviour is unchanged.